When LoginActivity is recreated, for example after a rotation or a configuration change, a second LoginFragment ends up stacked on top of the restored one. The login screen is then duplicated. After recreation there should be exactly one login screen, the same as on first launch.

Today onCreate in LoginActivity always builds a new LoginFragment with newInstance() and adds it to R.id.nav_host_fragment in a fresh transaction. On a configuration change the supportFragmentManager has already restored the fragment it had before. The unconditional add then places a second instance in the same container. That leaves two overlapping login screens, probably with doubled observers or input handling.

The usual fix is to add the fragment only when savedInstanceState is null, which is a true first launch, and to let the fragment manager restore it otherwise. I prefer this to checking findFragmentById. It follows the standard pattern and avoids depending on restore timing. The binding inflation and the ViewModel dialog wiring further down stay as they are. A test should build the activity with Robolectric, call setup().recreate(), idle the main looper, and assert that exactly one LoginFragment is in supportFragmentManager.fragments.